The long-press delay on home screen icons is a bare 500 that is written separately in two touch handlers. Tuning how long a press must be held before the popup and drag start means finding and editing each copy. The delay should be set in one place so both handlers stay consistent.

In HomeFragment, two ACTION_DOWN paths each call oneSecondHandler.postDelayed(oneSecondRunnable, 500) when touchedNow is set. The runnable starts the popup and the drag after the press is held. Because the literal appears twice, changing the delay in one path and not the other would give inconsistent long-press behaviour. I'm replacing both literals with a single constant, TIME_PRESSED. That is simpler than threading a value through each listener. Because the change touches only this file, the constant has to be declared in HomeFragment itself, probably as a static final int of 500, so behaviour stays the same.

The comment above the first call still says "500 ms". It stays true only if TIME_PRESSED is 500, so I should reword it to point at the constant. I should also check for other 500 literals tied to the same gesture, such as the movement-cancel logic. A test should confirm that both handlers post the runnable with TIME_PRESSED and that the long-press still fires at the same moment as before.